The people test that blocks a followed user confirms the block dialog by calling performClick on the dialog's negative button directly. That skips the touch path a real user goes through. The dialog should be answered the way the rest of the flow is tapped, so the test covers what users actually do.

Right now the test opens the profile and taps the blacklist menu item with StartFlow.tap. It then grabs the latest AlertDialog and calls performClick on the BUTTON_NEGATIVE button. The menu item gets a real tap, but the dialog answer does not. A direct performClick fires the listener even when the button isn't laid out, is disabled, or is covered by something else. So the test could pass on a dialog a user could never answer.

The simplest fix is to pass the same button to StartFlow.tap, which the earlier step in this test already uses. The wait on me.blocks, the follows assertion and the card-text wait stay as they are. The same direct-click pattern appears in other job tests, for dialog buttons, dialog window views, tab children, list items and long clicks. Those probably need the same treatment, for example row for list items and a timed press for long clicks. The test should still show that tapping the negative button is what adds the block.